The keypad button's recompose callback does not line up with how the rest of the control-centre UI is wired. It implements the wrong callback interface and passes its stored owner and state to KeypadButton without their expected types. It should match its sibling recompose lambdas so the keypad recomposes correctly.

ContentLambda captures the arguments of AppDrawerPanels.KeypadButton. When invoked, it casts its first argument to the composer A.v_2, ORs flags with 1 through A.b_2.w, and calls KeypadButton again. It declares g3.Function2. The related SceneContentRenderer is moving to functions.ActionLambda2 and to the g3.a_2 and g3.e_2 callback types, so ContentLambda should implement the same interface. KeypadButton's parameters also seem to have settled on app.icons.ButtonColors for the glyph and g3.a_2 for the click action. The new MathUtils.ButtonRow calls it with those types. The stored fields are still model.KeypadEntry and g3.Function0.

I could retype the fields and the constructor, but that would ripple into every place that builds the lambda. So I am keeping the fields and casting owner and state at the call site. The catch is that a caller that stores some other KeypadEntry or a non-a_2 Function0 would now fail with a ClassCastException at recompose, so the constructing sites still need a look. A test should invoke the lambda with a composer and a ButtonColors/a_2 pair, and check that it returns Unit and that KeypadButton gets A.b_2.w(flags|1) and the same depth.